Several setters in CorotationStartModel take a parameter named "model" even though they receive a plain string value, such as a speed, delta speed, longitude start, spread or rotation period. The name is misleading to anyone reading or calling them. The parameters should be named for what they hold. Behaviour must not change.

Right now setSpeed, setDeltaSpeed, setLongStart, setSpread and setRotPeriod each take a String called "model" and pass it straight to the matching StringProperty's set. The name probably got copied from another setter where it made sense. Here it suggests a model object when the argument is really a text value bound to a field. Renaming the parameter to "value" in each of these setters fixes the readability without touching signatures as callers see them. Java parameter names don't affect call sites or binary compatibility, so nothing outside needs to change for compilation.

I'm leaving the getters and the startSource accessors alone, since they aren't part of this naming problem. There are no edge cases. The body still just calls set on the same property. Other files may get the same cleanup, but that is independent. A test would at most confirm that each setter still updates the property that its getter returns. Existing behaviour tests should keep passing unchanged.